ForwardingSortedSetMultimap does not line up with the SortedSetMultimap contract. Its SortedSet-returning methods go by names other than get, removeAll and replaceValues. Meanwhile, methods returning a plain Collection claim those names with @Override, and that clashes with the interface's SortedSet get(K). As a result the class and its peers do not fit the interface. Callers holding a SortedSetMultimap never reach the SortedSet versions. The SortedSet variants should be the real get, removeAll and replaceValues. Each method should keep throwing with its existing message, so stack traces still name the right signature.

Right now ForwardingSortedSetMultimap has getSortedSet(K), removeAllSortedSet(Object) and replaceValuesSortedSet(K, Iterable), all returning SortedSet<V>. Alongside them sit get(Object), removeAll(Object) and replaceValues(Object, Iterable), each returning a raw Collection and marked @Override. Every one of them logs a "Shaking error" line and throws a RuntimeException. The message names the signature the method stands for. For example, "java.util.SortedSet get(java.lang.Object)" differs from "java.util.Collection get(java.lang.Object)".

The cause is a naming mismatch. SortedSetMultimap declares SortedSet<V> get(K). A Collection get(Object) in an implementing class has the same erasure but a return type that is not a SortedSet, so the two cannot coexist as an override. The SortedSet variants carry suffixed names, so nothing in the interface routes to them. The interface itself is in the same state. It declares get correctly but calls its other methods a, c and i_4. I am renaming those to removeAll, replaceValues and valueComparator so the covariant methods have something real to override.

Java will not let both flavours share a name here, because get(K) and get(Object) erase to the same signature. So one set has to move. The SortedSet versions are the ones the interface promises, so they take the plain names. The Collection versions become getCollection, removeAllCollection and replaceValuesCollection. They lose @Override, since they no longer override anything under those names. I could delete the Collection versions outright, but keeping them preserves their distinct messages. Any code that ends up calling them still gets an accurate signature in the trace. Both sets keep throwing RuntimeException with unchanged message text. This is a rename, not a behaviour change.

The same pattern appears in the other SortedSetMultimap implementations, and they need the same treatment. SynchronizedSortedSetMultimap and the unmodifiable lj currently use B, A and a for get and removeAll, and i_4 for valueComparator. Their Collection get and removeAll carry @Override as well. The custom wi also needs valueComparator renamed. I also want to check whether ForwardingSetMultimap's Set-returning declarations accept a SortedSet covariant override, which they probably do. I should also look for any remaining call sites of the old suffixed or single-letter names.

A test should confirm that the class compiles against SortedSetMultimap. Through a SortedSetMultimap reference on a concrete subclass, get, removeAll and replaceValues should each throw a RuntimeException whose message mentions "java.util.SortedSet" and the right method. It should not be an UnsupportedOperationException. The renamed Collection-returning methods should still throw with their "java.util.Collection" messages, so the two flavours stay distinguishable.